The start page's shortcuts need their own way to reach the browser's tab manager so they can open pages. Today they have none. They should land on exactly the same manager the rest of the browser controller already uses, so that navigation from shortcuts behaves consistently with every other tab action.

The controller keeps a public tabManager field that it assigns from tabManager2 during setup. It then registers listeners such as ToolbarOffsetListener on that same object. The comment there stresses that every listener sees the same manager. The start page's shortcuts probably need a reference they can reach under a name that says what it is for. I add a public navigator field of type BaseTabsController and assign it from tabManager2 right beside tabManager. The alternative is a second manager or a lazily resolved lookup, and either could drift from tabManager. The doc comment states that both fields hold the same object.

The shortcut code in other files still needs a look so it reads navigator. Any place that replaces tabManager later would also have to update navigator, or the two fields will disagree. A test should check that after setup both fields point to the identical instance, and that a shortcut action reaches that instance.